Several device-settings activities pass `this` to the DMSS main provider's error-text methods behind a redundant `(Context)` cast, and some keep a `Context` import that exists only for that cast. Clean these call sites up so the code is easier to read, with no change in behaviour.

In RecordPlanSettingActivity, the save-result handler looks up the toast text through `ProviderManager.getDMSSMainProvider().getErrorDescription((Context) this, ...)`. It does this with code 60004 for the -2147483623 (no-permission) branch and with 60005 otherwise. The activity is already a Context, since it extends BaseMvpActivity, so the cast does nothing. The `android.content.Context` import appears to be there only for that cast. The same pattern shows up in RecordPlanConfigActivity, DeviceFunctionCombineActivity, ModifyPasswordActivity, MotionDetectConfigActivity and DoorDeviceDetailActivity, and it affects the other error-text methods too.

I'll drop each cast and pass `this` or `Outer.this` directly. Where nothing else uses the `Context` import, I'll remove it. In DoorDeviceDetailActivity there is a similar `(Device) device` cast, which I'll also drop. Before dropping any cast, I still need to check that the provider has no overloaded variant that the cast was choosing between, so that overload resolution stays the same. Before deleting an import, I need to confirm nothing else in that file refers to `Context`. There is no logic change to test. A successful compile, plus the same toast text for the no-permission and generic-failure paths, is enough.